The job list crashes when a posting's limit date is shorter than a full date, for example when it comes through as the text "null". Such rows should show the value as it is. Each row should also show the job's work type, which stays empty today.

In getView of AdapterZhiWei, the row's limit date is cut with msLimitDate.substring(0, 10) to turn "yyyy-MM-dd HH:mm" into "yyyy-MM-dd". The comment already warns that the value must be at least 10 characters long and that the text "null" is not. Any shorter value therefore throws from substring and takes down the list. I will check the length first. A value of 10 or more characters is still cut to its first 10. Anything shorter is shown unchanged, which keeps "null" or a partial date readable and avoids a crash. I prefer this to stripping "null" or rendering an empty field, because it is the smallest change and keeps the layout the same. I will rewrite the comment to describe the new behaviour.

The row also has tvTypeName, but it is never set, so the work type never appears. I will fill it from workTypeName, which is already in scope there. A test should cover a full timestamp, a value of exactly 10 characters, "null", and an empty string.